The settings map page doesn't match the callback contracts it implements. Its item-created and dialog-click overrides take non-null parameters, while the interfaces probably declare them nullable. The page's overrides should line up with those declarations so the project builds cleanly again alongside the sibling pages.

In SettingMapPage, onItemCreated takes a non-null SettingItems and onClickDialogFragment takes a non-null BaseDialogFragment. The sibling pages (SettingApplicationPage, MyLocationSharePage) are being moved to BaseDialogFragment? and SettingItems?. So the declaring interfaces, probably Java or otherwise nullable, expect nullable types. A Kotlin override that narrows a parameter to non-null no longer matches. The fix is to widen the two parameter types here and leave the bodies alone.

The bodies look fine with nullable types. The when on item simply doesn't match null. The `dialog is ListDialogFragment` check already yields 0 for null, which fits the documented fallback. I won't add early returns for null because that would change behaviour for non-ListDialog dialogs, which still need to reach branches such as 2300. A test should confirm that a null item binds nothing and that a null dialog still routes by requestCode with resultIndex 0. The mapSettingHelper!! uses are a separate matter.